The user's marker on the map never shows the user's avatar. It always shows the plain layout icon, even after the image has loaded. Also, when the avatar finishes loading and the marker is redrawn, the marker should stay where it is currently shown. The user should see their own picture at the right place.

Right now fromView(Bitmap) inflates layout_map_icon_user and hands that view to AmapIconUtil.fromView. It never uses the bitmap, and a comment in the code admits this, so the avatar from the image cache never reaches the marker. The fix is to cast the inflated view to an ImageView and call setImageBitmap with the bitmap before converting it. That relies on the root of layout_map_icon_user being an ImageView. I should check the layout, because otherwise the cast fails.

Once the image loads, onResult calls invalidate() when resultBitmap is non-null. I expect the rebuild goes through addToMapImpl, which probably places the marker at mLastLocation. If mLastLocation is stale, the rebuilt marker could jump to a different spot. So before invalidating, I read getPosition() and, if it isn't null, store it back into mLastLocation as an AmapLatLng. A null position means there is no marker yet, so I leave mLastLocation alone. A test should load a user avatar and then confirm two things: the marker's icon is built from that bitmap, and the marker's position after the load matches the position before it.